Describing a virtual local or remote file path relies on the general-purpose message formatting call, so the exact set of values each description fills in is implicit. The messages helper needs a dedicated formatting entry point for these path descriptions, so the intent is clear.

In PathDescriber, both visitLocal and handle build `path` by calling `panel.messages.format` with `prefix`, the descriptor path (or `PathUtils.getSeparator()` when the path is empty), and then `getRealPath()` for local descriptors or `getName()` for remote ones, plus at least one more argument I can't assume anything about. Going through the general `format` entry makes it unclear which overload or argument handling is chosen for these calls. That is probably why the messages helper is getting a dedicated method for exactly this shape of call.

I'll move both call sites to the new explicit formatter and leave the argument expressions as they are, including the separator fallback for an empty path. Adding the method to the messages class is part of the same work. I still need to check whether other callers of `format` with the same shape should move too. A test should check that local and remote descriptors, including ones with an empty path, produce the same text as before.